The activity's bottom-navigation toggle is named as though its flag means "visible", but callers pass false on screens where the bar should stay shown, such as Home, so every call reads backwards. I want the name to match what the flag actually does, without changing which screens show the bar.

HomeFragment calls mainActivity?.setBottomNavVisible(false) in two places. One is the setup path, next to the header toolbar. The other is onHiddenChanged, right before it selects the HOME tab. Home is a tab screen, so the bar is meant to be shown there. The flag therefore probably means "hidden", and the current name says the opposite. A similar comment in the favorites screen describes the same false call as showing the bottom nav, which supports this. I still need to confirm it in the activity's implementation.

I could flip the argument at every call site instead. That would also mean inverting the activity's logic, and missing even one screen would silently flip the bar. Renaming the method to setBottomNavHidden keeps every argument exactly as it is, so behaviour cannot change. Both calls in HomeFragment need the new name. So do Dub, Movie and Favorites, which pass false, and Search, DownloadList, ShowAll, PrivacyPolicy and Store, which pass true. A test should pin down that Home shows the bar after setup and again after being unhidden, and that Search hides it.